A user who has just signed up and has no nickname or avatar yet lands in the main screen with an incomplete profile. Nothing sends them to fill those in. The main screen should send them to the add-user-info screen first, so that every account has a nick and avatar.

MainActivity already listens on EventBus for account-level events. For example, onKickOut reacts to a KickOutEvent by starting LoginPhoneActivity. NeedCompleteInfoEvent exists in the core user events, but MainActivity does not subscribe to it, so the signal that a freshly registered user lacks a nick or avatar goes nowhere. I'll add a main-thread subscriber next to onKickOut that calls AppNavigator.openAddUserInfo(this). Routing through the navigator keeps the destination screen out of MainActivity. The alternative would be checking the user info inline wherever it loads, and that would duplicate whatever decides when the event is posted. I still need to check where and how often the core posts it.

Posting is probably tied to loading the current user. If the event fires repeatedly, the screen could stack, so I'll check that. A test should log in a user with no nick or avatar, start MainActivity, and assert that the next started activity is the add-user-info screen. A user who already has both should see no such launch.